The profile screen no longer builds against the current shared modules. The service callbacks, profile data-binding model, health wallet unread-count view model, message pop component, menu item properties, text style builder, fragment and page navigation helpers, name formatter and login prompt it calls have all changed shape or name. The screen should compile again and behave as before: the same badges, wallet counts, carer-request sharing flow with success and error pops, and login gating. One gap should also close: a failed decline of a carer request currently leaves the loading dialog on screen.

ProfileScreen still uses the old callback style, Utils_Service_CallBack with a single-argument onSuccess and an onFail built on Utils_Service_Status. It observes PojoProfileDataBindingModel through getInstance().observe and removeObserver with plain lambdas. It builds pops from a PopMessage enum and dispatches menu clicks on titleRes. The shared modules now expose ServiceCallback with onSuccess(code, message, respond) and onFail(code, message, error). The model takes observeData and unObserveData with DataObserver objects, and pops are MessagePopModel instances. The screen has to follow these APIs. Nothing about the flow itself needs redesigning.

The two profile observers need the most care. The old comments rely on removal by identity, and unObserveData also takes the owner and the key (qm.f1_2.c() or qm.f1_2.b()). So I keep each observer in a local, pass that same reference and the same key to both calls, and keep the DisposableEffect on Unit. The login and profile observer becomes an anonymous DataObserver whose onData updates isLoggedIn and profile. The health wallet observer delegates to a CounterObserver over healthWalletCount. Both are cast to DataObserver<Unit, Pojo_Profile> to match the model's signature. That cast is unchecked. I need to confirm that a null profile still reaches onData and that CounterObserver still shows 0 for a null profile or missing count, as the comment promises. CounterObserver, QuickActionCallback, MenuItemCallback and View_Home.EmptyLoginCallback are all used here, and I still need to check that each one exists with the constructor I expect.

ServiceCallback is an interface, so every call site now has to implement onFail. For the two carer-request fetches I leave onFail empty. A failed fetch leaves the badge as it was, and only a successful empty or null list hides it. The decline path used to override only onSuccess. A failure there left LoadingDialogManager showing, so its onFail now hides the dialog. The share path keeps its meaning. On success it hides the loader, sets popMessage before visibility and triggers a refresh. On failure it hides the loader and shows the error pop without refreshing. The pops become MessagePopModel values built from ic_person_added with carer_added, and from warning_1 with network_error. Their onDismissStart clears the visibility flag and their onDismissEnd clears the model, so a stale message never lingers. The update callbacks are typed Any, and the special-interest fetch now receives an Array.

The rest is mechanical renaming. Direct LoginPrompt.show() calls become AuthManager.requireLogin(View_Home.EmptyLoginCallback). The lambda forms of requireLogin become callback objects that still run the original click or item handler after login. openFragment becomes showFragment and HomeFragment.openPage becomes navigateTo. MenuItemProp's titleRes, requireLogin and showBadge become text, isLoginRequired and notification. The resource ids in the when branches stay unchanged. The formatter call becomes carerRequestDisplayName, the unread count sums unreadHealthWalletItems and unreadIndividualHealthWalletItems, and isApproved becomes setIsApproved.

The text style builder no longer offers lineHeight, and I am moving those two call sites to withTextIndent with the same values. Indent is not line height, so I still need to check the quick action labels and section titles visually. If the spacing shifts, that mapping needs another look.

Tests should pin down a few things. Each observer is registered and removed with the same instance and key. The carer badge follows empty versus non-empty results and stays put on failure. Accepting shows the success pop and refreshes, while a failed accept shows the error pop without refreshing. The loader hides on every path, including a failed decline. Logged-out taps on gated items go through requireLogin and run the action afterwards.